The ad controller's field and parameter names no longer say what they hold. One load-once flag has the generic name `adsConfigLoaded`, yet it only guards the first configuration path. Another is called `reserveConfigLoaded`, which sits badly beside its sibling `secondaryConfigLoaded`. A caught exception is named `igr`, the banner container passed into `initialize` is called `banner`, and the placement argument of `hasRewardedVideo` is a bare `s`. Names like these make the once-only guards easy to confuse and slow down review. The names should describe their roles, with no change in behaviour.

Today `AdController` keeps several booleans so that each configuration path runs only once. The first handler returns early when its config string is empty or when `adsConfigLoaded` is already set. It sets the flag only after `loadRewardedFromJson` receives a non-empty network array. Another handler does the same with `reserveConfigLoaded`, set after `app.ads3.AdManager.loadSpinConfig` runs under `AppFlags.isAllMatch()`. A third flag, `secondaryConfigLoaded`, sits next to them. The naming doesn't hold together. "ads" sounds like it covers every path, and "reserve" does not fit into an ordinal series with "secondary". A reader could easily think one flag guards all loads, or mix up which flag belongs to which path.

I plan to rename them `primaryConfigLoaded` and `tertiaryConfigLoaded`. Together with `secondaryConfigLoaded` that gives a clear first/second/third scheme. I could instead name each flag after its payload, for example rewarded or spin. But these handlers load more than one kind of item; the first one also looks at a rewarded config block. Naming by order stays accurate even if a handler's contents change. While I'm in the file I'll also fix the small names. `igr` in the icon-mediation catch becomes `e`, the usual name. `initialize`'s `banner` becomes `container`, because it is the `ViewGroup` handed to `initBanner`, not a banner itself. `hasRewardedVideo`'s `s` becomes `placement`, matching `reportRewardedRequest(String placement)`.

Every use of each name has to change, not just the declaration: the early-return checks, the assignments inside the success branches, and the forwarding calls. If one reference is missed, the code won't compile, so an incomplete rename shows up right away. All of these are private fields or local and parameter names, so callers are not affected. Java parameter names are not part of the signature. Related renames happen elsewhere too, such as `hasActivity` in `BannerAdManager` and `userIdRetryCount` in `AdSdkManager`. Those are separate and need no coordination here. I'll leave the logged `StringDecoder` strings alone.

Nothing about behaviour should change. A test should confirm two things. First, each handler still runs its loader at most once, even when it is called repeatedly with valid config. Second, a flag stays unset when the config string is empty or when the relevant array is missing or empty, so a later call can still load. `hasRewardedVideo` should still return true when only an interstitial is available.